Several dialogs build the same OK/Cancel button bar by hand, each with two anonymous action classes, duplicated labels and a duplicated cancel handler. In the pack properties dialog this boilerplate hides the one line that matters: what "save changes" does. I want the dialogs to declare only the confirm label and action, with every dialog's buttons behaving exactly as they do today.

Right now `createButtonPanel` in `PackPropertiesDialog` makes `okButton` a `GroupButton(0)` with an `AbstractAction` labelled "globals.savechanges" that calls `panel.create()` and `setVisible(false)`. It also makes a second `GroupButton(0)` labelled "globals.cancel" that calls `cancel()`. Both go to `ButtonBarFactory.createButtonBar(this, ..., 0)` in OK-then-Cancel order. `FolderPropertiesDialog` and `LicenseDialog` repeat the same pattern almost line for line. So the fix belongs in one inherited helper, `okCancelButtons(button, label, Runnable)`, which probably lives on `CalleraDialog`. It wires the given button and a standard cancel button and returns the array.

I pass `okButton` in rather than letting the helper create it, because the field probably gets used elsewhere in the class, for example to enable or disable it. A lambda replaces the anonymous action, which lets the `ActionEvent` and `AbstractAction` imports go. `AbstractButton` still needs a check to see whether anything else uses it. A test should confirm four things: the labels match, button order and the default index 0 are unchanged, confirming still runs `panel.create()` and then hides the dialog, and cancel still calls `cancel()`.